The competition works upload screen mishandles its state in a few ways. Picking a clip that is too short or too long wipes out the previous valid selection and its transcoded output instead of keeping it. After a video is removed or replaced, the old transcoded path lingers and the publish state is not refreshed. A cover image reporting zero width makes the ratio check throw instead of showing the cover hint. And once the cover is uploaded, its local path is overwritten by the remote address. Selection, publishing and retries should stay consistent.

In the gallery result handling, when the picked clip's duration is under 180 or over 240 seconds, the code calls removeVideo() and then shows the input_video_tips2 toast. The comment beside it says the rejected clip never reaches videoList, so the earlier selection should survive. But removeVideo() runs deleteTranscodeVideoAndCover() and getLocalUrls(), so a valid earlier selection loses its transcoded file and cover because of a clip that was never accepted. I'll drop that call so the branch only toasts and returns, and update the comment to say the earlier selection, including its transcoded output, stays.

removeVideo() itself deletes the files but leaves transcodeVideoPath set. Later code could then treat a deleted file as a finished transcode. The accept path has the same gap: it clears videoList, adds the new clip and calls getLocalUrls(), but transcodeVideoPath still points at the previous clip's output until a new transcode writes it. I'll reset transcodeVideoPath to null in both places. I'll also call checkPublish() right after getLocalUrls(). That method probably recomputes whether publishing is allowed, and removing or swapping a video should re-evaluate it at once rather than waiting for some other input.

The cover check computes (float) coverHeight / coverWidth and hands it to BigDecimal. The comment already notes that a zero width gives Infinity or NaN and that BigDecimal throws on that. Some media entries can probably report no dimensions. I'll reject coverWidth <= 0 before the division, show the input_cover_tips toast and return, and change the comment to say the zero case is handled above. The ratio bounds and the ROUND_DOWN truncation stay as they are.

The upload callback stores the remote address back into coverPath, and pubFeed reads coverPath for the request bean. That mixes a local file path with a remote URL in one field. If publishing fails after the cover upload and the user tries again, the upload step would probably get the URL where it expects a file. deleteTranscodeVideoAndCover() would probably also stop finding the local cover. Keeping a separate coverUrl, set in the callback and passed to UploadCpmpetitionWorksRequestBean, leaves coverPath as the local file throughout. I'll check every other reader of coverPath and confirm none of them relied on it holding the URL after upload.

Tests should cover these cases. Select a valid clip, then an out-of-range one: the first clip's transcoded output and cover must still exist, and videoList must be unchanged. Remove a video: transcodeVideoPath should become null and the publish state should be refreshed. Replace a clip: the old transcodeVideoPath must not be used. A cover with zero width should show the cover tip and not crash. After a successful cover upload, coverPath should still be the local path while the request carries the remote coverUrl.